Full names built from several name parts sometimes show stray extra spaces, because individual parts carry their own leading or trailing whitespace. Separately, the "ECT" time zone abbreviation resolves to the wrong zone. It should mean Central European Time, not Lisbon time, so displayed times are off.

The full name comes from joining nameList with a single space and then trimming the result. That outer trim only cleans the ends of the whole string. If any element has its own padding, for example "John " and " Smith", the join gives a triple space in the middle. Trimming each element inside the joinToString transform fixes that and keeps one separator between parts. I keep the outer trim because an empty or all-blank first or last part can still leave a separator at an edge. Blank middle parts can still produce doubled spaces; whether those are filtered earlier in nameList still needs a look. The existing try/catch stays as it is.

In the abbreviation mapping, "ECT" points to Europe/Lisbon. The conventional Java meaning of ECT is European Central Time, and Europe/Paris matches that. Tests should check padded name parts and that ECT resolves to Europe/Paris.